The shop new-house filter crashes when it is rebuilt after a screen rotation or a process restore. Its config and the "hide city" choice are held only in memory. After recreation, the first access to the config fails. The filter should come back with the same config and city visibility it was created with.

Right now `mConfig` is a lateinit property that only `setFilterConfig` assigns, and `hideCityFilter` only flips the in-memory `isShowCity`. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but the builder calls never run again. `setData` then calls `initWidget` with `mConfig` uninitialised and it throws, and `isShowCity` silently falls back to true. I'll have both setters also write their value into the arguments, merging into an existing Bundle so the two calls don't overwrite each other. Then `setData` reads them back before `initWidget`. Arguments survive recreation and need no saved-state plumbing, which is why I prefer them to `onSaveInstanceState`.

This depends on `StoreNewHouseFilterEntity` being Serializable, which I still need to check. The setters must run before the fragment is attached, because arguments can't be replaced after the state is saved. The existing doc comment already assumes that order. If only `hideCityFilter` is called, the arguments have no "config" and the cast fails on null, rather than `initWidget` failing on the uninitialised config as it does now. A test should recreate the fragment and assert that the config and hidden city survive.